The main page scenes drive the departure pin through the pin component, but that component covers only part of what the underlying departure controller can do. Scenes such as the no-location car main page need to install parking-line callbacks and draw or remove the parking line from a station lookup. They also need to build and remove the pin bubble, keep the bubble's click handler, apply a business config to fences, force a task at a point, show station fences, and run the map-style animation. The component should offer all of this so scenes stop reaching around it.

Today DeparturePin wraps a DepartureController and forwards only a few calls, for example dismissParkingMarker through the gray marker controller. Scene code like CarMainPageNoLocSceneV2 already calls departurePin.setDepartureParkingCallBack and departurePin.createDepartureBubble, and the main page controller interface is growing createBubble, removeBubble, setPinHeaderClickListener, startMapStyleAnimation, setCurrentBusinessConfig, setStationFencePoi and removeFence. None of these have a counterpart on the pin yet. So the gap is plain: the pin lacks forwarding methods for controller features the scenes now expect to reach through it.

I'll add thin final methods. Each one does nothing when departureController is null, following the pattern the class already uses. Parking callbacks go to DepartureController60.DepartureParkingCallBack. Bubble creation goes through two methods: createNewCommonBubble, generic over BaseBubble, and createDepartureBubble, generic over DepartureBubble. Both cast the controller result and return null when there is no controller. removeDepartureBubble comes in two forms, with and without the removeDepartureMarker flag. I forward rather than expose the controller because keeping the controller private lets the pin keep owning the null checks and any extra state.

Two methods carry a little logic. handleParkingArea repeats the controller's rule after a location lookup. If stationsInfo is non-null, its lineType is non-empty, and getRecDeparAddress returns a non-null poi, it calls onGetParkingLine with that poi. In every other case it logs and calls onRemoveParkingLine. If no callback is installed it does nothing, so a scene that never set one is not affected. setBusinessConfig maps a config onto setFenceEnable(config.enabled) and setCallerIdAndExtendParams(callerId, extendParam). A null config turns fences back on and clears both values, so dropping a config really resets the state.

The pin header click listener is also stored in a field on the pin as well as passed to setBubbleClick. That way a scene that rebuilds the bubble can fetch the same listener and give it to the new bubble. setStationFencePoi and setStationV3FunctionAreaFence forward only when the controller isStarted(), because fence drawing before start probably makes no sense. The V3 one always passes true for the third argument of setStationFunctionAreaFence. removeAndHideCurrentFence turns off showing fences and then clears the current fence info. forcePerformTask takes the argument order (absorb, latLng, coType, ...) and reorders it to the controller's (absorb, coType, latLng, ...), which is worth double-checking at call sites. The long startMapStyleAnimation overload takes an int fromOrigin. It passes true only when the value equals 0x42, which asks for the animation from the smallest to the largest map style. Any other value passes false.

Beyond this file, IMainPageSceneController gains the scene-level methods, MainPageControllerImpl gets no-op defaults, and the scenes switch to the pin's methods. Whether DepartureController actually exposes getDepartureParkingCallBack, createNewCommonBubble, setCallerIdAndExtendParams and the two startMapStyleAnimation forms with these signatures still needs a look. The imports for View, BusinessConfig, BaseBubble, DepartureController60, DepartureAnimationCallback, StationFencePoi and StationV3FunctionArea come along.

Tests should pin down handleParkingArea's branches: a null stationsInfo, an empty lineType, and a null recommended address each remove the line, and only the full case draws it. A missing callback must not throw. setBusinessConfig(null) should enable fences and pass nulls. Fence setters must be ignored before the controller starts, and forcePerformTask must reorder its arguments correctly. fromOrigin 0x42 should map to true and other values to false. Every method should tolerate a null controller.